The yearly report tests in ReportsTest need tightening. The export test only waits until the yearly workbook file exists, which can be before it is fully written, and it never checks what the sheet contains. The month row and the TOTAL row could be wrong and the test would still pass. There is also no test of the yearly truck ranking reached from the year screen's menu. That test should confirm the menu entry is visible, that the chosen year is passed on, and that every vehicle is listed best first, including those with no earnings.

Today the export test on the yearly screen selects the export menu item, builds the path to bilan_annuel_2025.xls in the documents folder, and waits on file::exists. Existence is a weak signal. The export probably runs off the main thread, so the file can appear before the workbook is closed. The test also asserts nothing about the contents, so a broken yearly total would pass unnoticed. I want the wait to mean "readable workbook" and then to check actual rows.

I'll add a helper that opens the file with Workbook.getWorkbook and returns sheet 0, swallowing any exception and returning null. A half-written or missing file then reads as not ready. waitFor can poll sheet(file) != null, which fixes the race and the readiness check in one step. I could have polled file length or slept, but a successful parse is the only reliable sign the write has finished. The existing row helper reads three cells per row. I'll assert row 2 is mars / 19000 / 1500 and row 3 is TOTAL / 19000 / 1500, matching the data the test already sets up. I reopen the sheet for each assertion rather than holding a workbook open. That is cheap and keeps the helper simple.

The second gap is the yearly ranking. The monthly path to toprentable is already covered, but the yearly menu item camion_rent is not. The new test inserts four engins and gives trip records to only two of them, 5000 for AB-123 and 12000 for CD-456. It opens "Point annuel", picks YEAR in the dialog and lands on the year screen. To assert visibility I inflate a real MenuBuilder through onCreateOptionsMenu, because a RoboMenuItem alone can't tell me whether the item is shown.

The test should then pin down several things. The next activity's intent carries the "year" extra equal to YEAR. The recycler lists CD-456 12000.0 before AB-123 5000.0. The two idle trucks, EF-789 and GH-000, each appear individually at 0.0 rather than being dropped or merged. That covers the tie edge case the test name refers to. Those two rows are expected in insertion order, which assumes the ranking sorts stably or falls back to that order. If this test fails, that assumption in the production sort is where to look first. No production code changes here. These are test-only additions.